The lifecycle overrides in ElectiveCenterActivity use vague parameter names, paramIntent and paramBundle. In onCreate a local Intent obtained from getIntent() also reuses the name paramIntent, so it looks like the Intent passed to onActivityResult even though it is a different object. This makes the code harder to read and maintain. The wanted outcome is parameter and local names that match the usual Android conventions and say what each value is. Trailing comments that repeat the method signatures should match, and behaviour must stay exactly the same.

The activity overrides onActivityResult with an Intent named paramIntent and onCreate with a Bundle named paramBundle. Inside onCreate, a local variable also called paramIntent holds the result of getIntent(). That local is then read for the "FROM" tag and, when the tag equals "ChooseTutoringActivty", for TutorId, TutorName and TopicId. It is a different object from the result Intent in onActivityResult, but the shared name suggests they are related. I want names that say what each value is: data for the result Intent, savedInstanceState for the Bundle, and intent for the launching Intent.

This is a rename only. The names are local to their methods, so nothing outside the file can depend on them. The calls to super.onActivityResult and super.onCreate just need the new names passed through. I am not touching logic such as the 758/759 request and result codes, the resource id given to setContentView, or the misspelled "ChooseTutoringActivty" tag, because changing any of these would change behaviour. I also have to update the trailing comments after the closing braces, which repeat each method's signature, so they do not go stale.

Other names in the file are unclear, but I am keeping this scoped to these two overrides and the one local variable. A wider cleanup would be harder to review. The edge case is simply that every use of the old local inside onCreate gets renamed and none is left behind; the compiler will catch any that are missed. Testing only needs to confirm that the activity still reads the tutor extras when launched from the tutoring screen and still reacts to the 758/759 result the same way as before.